The Robolectric test helper that launches the game, lets its time pass and taps its screen offers no way to press the device's Back key. It also throws away the activity's lifecycle controller, so a test cannot pause and resume the game. Tests for the menu's exit prompt and for the in-game pause layer need both abilities, so the helper should provide them.

Right now the helper's launch method builds GameActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the ActivityController is lost. A test that wants to send the app to the background, for example to check that leaving the game brings up the pause layer, has nothing to call pause() and resume() on. I'll keep the controller in a static field on the helper. The class is already all static and each Robolectric test gets a fresh launch, so a static field matches the existing style. It gets overwritten on every launch, so a stale controller shouldn't carry over. Tests can then call Game.controller.pause().resume().

For Back, I'd rather go through the activity's onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent than through onBackPressed. The game probably handles Back in onKeyDown and passes it to the current scene, so this follows the same path a real key press takes. After the press, idling about 0.2 s lets any scene switch or dialog settle, the same way tap waits out its switch. The tests should pin down that Back on the level select returns to the menu, that Back on the menu shows the "EXIT?" dialog and its negative button cancels it, and that Back is ignored while the pause layer is up.